The bottom "more" panel items in the IM chat pass raw numeric type codes to the IMBulkItem constructor: 100 for photos, 101 for shortcut messages, 204 for shop red packets. Several classes share the same code, and nothing ties them together. Give each type code one named, shared definition so the values stay consistent and readable.

Right now ImageItem calls super(100, "照片", ...) with a bare integer, and so do its siblings. Some pairs repeat the same value: ImageItem and ImageBulkItem both use 100, ShortcutMessageItem and ShortCutBulkItem use 101, and RedPacketBulkItem and ShopRedEnvelopeItem use 204. Whatever reads the item type probably compares against these same literals, so a typo in any one place would quietly break matching. I'll point each constructor at a named constant in IMBottomBulkConstants, next to IMBulkViewData in the ui.bottom package. For ImageItem that is BULK_TYPE_IMAGE. I'm not adding an enum, because IMBulkItem takes an int and an enum would change its signature for every subclass.

Every constant has to keep its old numeric value: IMAGE is 100, COUPON 107, FACE_CARD 108, SHORT_VIDEO 111, CUSTOMER_SERVICE 105, GROUP_BAOTUAN 201, GROUP_KDYHQ 203 and GROUP_SHOP_HB 204. Any code that still compares against the raw numbers needs a look too. A simple test should check that each item's reported type equals its old literal.